The shared modules have no dependable way to learn whether the current user must sign in. A guest should be asked to sign in, and a signed-in user should not be. The modules rely on this answer to decide whether to show a sign-in prompt.

The shared modules reach account state through IAccountHandler.getInstance(). They ask isGuestMode() and isNeedLogin() and have no direct view of LoginManager or AppEnvModeUtils. The app side has to answer these from its own state. A guest is set through LoginManager.setGuestInfo. Being signed in is marked by AppEnvModeUtils.setLoginState(LOGINNED). I want the handler to read those sources each time it is called, not to keep a cached copy that can go stale once the login state changes. The companion helpers are probably part of the same effort to let shared code open pages, such as the navigation callback and the active-activity check. Whether they are wired up elsewhere still needs a look.

The test in LoginStateTest should cover the transition within one handler instance. A guest with a valid ticket reports guest mode and needs login. After the state flips to LOGINNED, isNeedLogin() is false. Reusing the existing guest(...) fixture keeps the setup consistent with the other tests in the class.